The live earnings screen still imports DateUtils2 from help_classes and opens record details through launchActivity. Other fragments are moving to the shared DateUtils2 and to the base fragment's function-based activity starter. This screen should follow so it keeps building and behaves the same.

Right now LiveEarningsFragment imports DateUtils2 from com.daltador.alive.help_classes. Its record click handler opens ActivitySingleLiveDetails through launchActivity, passing a lambda that builds the intent from the session user id and the item's id, begin and end datelines. The sibling fragments (ClubStreamerInfoFragment, FamilyClubFragment, FragmentPersonalProfile) are being moved to app.feed.DateUtils2, and the first two to startActivityFromFunction. This fragment extends the same ViewFragmentBase, so it should use the same import and the same call. Otherwise it probably stops compiling once the old names are gone.

I am only renaming here. The guard stays as it is: details open only when neither begin_dateline nor end_dateline is empty, and rows with an empty time still do nothing on click. The intent arguments also stay as they are. I still need to check that app.feed.DateUtils2 has the methods this file calls, with the same signatures. A test should confirm that a row with both times opens the details activity with the right extras, and that a row with an empty time starts nothing.